The view binding classes look up child views through a `findChildViewById` helper on a class called `DelegatePostActionAdapter`. That class is imported from different packages in different files: `views`, `adapter`, `t7`. It has nothing to do with view binding, and the package names do not agree. This makes the binding classes hard to follow and ties them to an unrelated helper that could move or change. The binding classes should instead rely on the standard view binding library helper for child lookups. Their behaviour must stay the same: the same views are found, and a missing ID is reported in the same way.

Right now the `bind` method in `ActivityStandardRecurrenceBinding` resolves each ID inside a labelled `missingId` block. It sets `id` to the resource, looks up the child by calling `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the lookup returns null. This happens for `customRecurringCheckImageView`, `customRecurringOptionsButton`, the five `OptionView` fields (every day, month, week, year, never) and `recurringOptionsContainer`. After the block comes the code that reports the missing ID. The only problem is where the lookup comes from. The helper lives on a class named as an adapter for post actions, and it is imported from `views` here, from `adapter` in `SettingViewBinding`, and from `t7` in `RowCommentBinding`. The name and the scattered packages are unclear. A binding class should not depend on them.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup, with the same shape: it takes a root view and an ID and returns a nullable `View`. This file already imports `androidx.viewbinding.ViewBinding` for the interface, so the library is on the classpath. I will replace the import and every call site with `ViewBindings`. I am not writing a local helper or calling `rootView.findViewById` directly. Using the library's helper keeps these classes in the standard binding style and consistent with each other. The casts, the null checks, the `break missingId` flow and the field order stay as they are.

One edge case is whether the old helper does anything beyond a plain child search. If it has extra logic, swapping it out would change which view comes back. I still need to look at the `DelegatePostActionAdapter` classes to confirm they do a plain lookup before I rely on that. If nothing else uses them afterwards, they can probably go in a follow-up. The other binding classes need the same edit: `SettingViewBinding` (including its plain `View` dividers), `ViewCalendarBinding`, `RowCommentBinding`, and probably more. I should search the project so that no call site or stale import is left.

For tests, binding the real recurrence layout should return a binding whose fields are all non-null and of the declared types. Binding a layout that lacks one of the IDs should still throw with that ID's resource name, exactly as before. A compile check across all binding classes will catch any missed import.